When the host restarts a networked game, the next game does not start cleanly: the host re-deals but can stall or lose the clients' answers before opening its own seat. The host should deal again to the same seats, and the new game should play normally.

Right now `deal` sends each client its play_ message, then reads from every client socket until it sees "over" before it opens the host's seat. That works for the first game, when nothing else is reading the sockets. `Layouts.restart` calls the same `deal`, though, and by then the readers of the running game probably still own those sockets. Two readers then compete for one stream. The host's wait can swallow messages meant for the game, like the foto_ that follows, or block waiting for an over_ the other reader already took. I'll pass a `first` flag and skip the wait when it is false. I won't try to stop or hand off the game readers. They already handle incoming traffic, so they can take the over_ before the next game.

The `NetworkTest` case should pin this down. After the first game ends, call `Layouts.restart` and check that the peer gets a play_ with the same seat, 3. The peer then answers over_ and foto_. The host must open a fresh `Seat1View`, not the old one, and seat3 must fill to six cards. Then play one full bout with the hand dealt from the new seed, to show the game actually runs. The later check that the socket closes with "No connection" has to keep passing.